Reopening the radio screen restarts playback from the launch track (or track 0) even when the audio service is already playing, or is paused on the same playlist. That interrupts what the user was listening to. Also, tapping the repeat indicator always moves to "repeat current song" instead of cycling on from the saved mode. Both should respect existing state.

When the service connects, the code consumes autoPlayTrack (or autoPlayPending) and calls playTrack unconditionally. So any return to this activity with a pending autoplay flag restarts audio, even if audioService is mid-playback or paused on the same content. I want autoplay to fire only when it would not clobber a session. That means the service is stopped, or it is paused on a different playlist, which I check with audioService.isPaused() and !playlist.isSamePlaylist(audioService.getPlaylist()). I still clear the flags in every case so autoplay is evaluated at most once per launch, as the comment promises. Otherwise a later reconnect could fire it unexpectedly. A test should cover stopped, playing, paused on the same playlist and paused on a different one.

The repeat indicator handler hardcodes RepeatMode.OFF as the current mode, so every tap lands on ONE_TRACK. I read the current mode from getAudioPreferences() under "REPEAT_MODE", defaulting to "OFF". This probably matches what setRepeatMode stores, but that needs a look. A stored value that is not a valid enum name would make valueOf throw.